The country picker ignores the country code it is given and always selects the first row, España. When someone opens the city picker, the country of their current city should be preselected, with its cities shown. España should be the fallback only when no country matches.

Right now `newInstance` stores `selectedCountryCode` in a field, but `onViewCreated` never reads it. It always takes child 0 of `linearLayoutCategory` and passes it to `selectCountry`, which also notifies any listener that is already set. So the stored code has no effect. I want to scan `countryList` for the entry whose `getCode()` matches the stored code, comparing with `equalsIgnoreCase` so that "es" and "ES" both match. I keep index 0 as the default, so an unknown code, or a null one, still lands on España. Calling `equalsIgnoreCase` on the list entry's code rather than on the argument means a null argument simply fails to match instead of throwing.

This assumes the children of `linearLayoutCategory` are in the same order as `countryList`. That probably holds because the rows are built from that list, but it needs a check. The doc comments on `newInstance` and `onViewCreated` should describe the new behaviour. The comment on `initView` in the city picker activity should say the current city's country is selected. Tests should cover three cases: a matching code in a different case selects that row, an unknown code selects the first row, and the listener receives the chosen country.